In the self-exam list adapter of ActSelfExamList, the drawable that shows a girl or boy icon beside the sex/age/education text sits in a local variable called `nav_up`. The name suggests a navigation arrow, which misleads anyone reading or maintaining the adapter. Rename it so it clearly describes a gender icon. Behaviour and appearance must not change.

In the item binding, when `gender` equals "0" the code loads `R.mipmap.icon_gril_mylibrary`, and when it equals "1" it loads `R.mipmap.icon_boy_mylibrary`. In both branches it sets the bounds to the drawable's minimum width and height and passes it as the left compound drawable of the `tv_sex_age_edu` TextView. The local holding it is named `nav_up`, probably copied from some toolbar code, and it says nothing about gender. I'm renaming it to `genderIcon` in both branches. It's a purely local identifier in each block, so nothing else has to change.

I could also fold the two branches into one by picking the resource id first, or switch to a non-deprecated drawable lookup. That would change structure or API use, though, and the aim here is only readability, so I'm keeping the edit to a name change. Edge cases stay exactly as they are: any other gender value still sets no icon, and a null `gender` would still throw as before. There's nothing new for a test to check beyond the same icon appearing for "0" and "1".